The dose calculator lambda, like many other composable lambdas in the app, casts its composer argument to the opaque type `we0`. Elsewhere the same object is cast to `UiComposer`. Two names for one composer make the Compose glue code hard to read and easy to get wrong. Every place should refer to the composer through one clearly named type, and behaviour must stay exactly the same.

In `DoseCalculatorLambda`, each mode casts the first argument to `we0` and names the result `composer`. That happens in mode 0 (the prescribed-dose or pump-rate choice), in mode 1 (the mass-unit dose entry) and in the default C1 × V1 = C2 × V2 dilution branch. It then calls `composer.O(...)` and `composer.R()` and passes it into `ActionButton2.text`. Other lambdas and interfaces use `we0` for the same object, and some callers such as `ContentUpdate` and `RateWarningLambda` cast to `UiComposer`. The name `we0` says nothing, and the split between two names is what I want gone. I am consolidating on a single `Composer` type and updating every cast and signature together: `LazyItemProvider2.Item`, `LazyItemProvider.d`, `ComposeHostView.Content`, and the various `h`/`invoke` bodies. Redundant casts such as the one in `ToolsSection` can become plain assignments.

In this file only the three cast lines need to change. The method calls (`O`, `R`), the bit tests on `changed` and the argument order to `ActionButton2.text` stay as they are, so `Composer` probably has to expose `O` and `R` just as the old type did. I still need to confirm that before I rely on it. A half-done rename would fail to compile or throw a ClassCastException at runtime, so every remaining `we0` and `UiComposer` reference needs to be checked, including in files I have not touched yet. A test should confirm that each calculator mode still renders its help text and skips correctly when `(changed & 3) == 2`.